The pairing use case still depends on the standalone company-code repository, though company codes now come from the profile data layer. Pairing should fetch company codes through that profile repository and keep working as before. Outside code should also stop building the use case directly.

PairEquipment takes its collaborators through a public constructor, and the company-code dependency comes from app.network.CompanyCodeRepository. Company codes now come from the profile data layer. I can point the import at app.network.ProfileRepository and alias it as CompanyCodeRepository, so the constructor parameter type and the rest of the class body keep the same name. That is lighter than renaming the parameter throughout. I also bring in the syncCodes extension from app.network, which the code-fetching step probably needs to call. The file already uses the aliasing pattern for AreaRepository, CompanyRepository and EquipmentRepository, so this fits.

I am making the constructor internal so only the module, presumably through its DI wiring, can create the use case. I still need to check for callers outside the module, which would stop compiling. Tests in the same module still compile. They should confirm that pairing asks the profile repository to sync codes, and that a missing mine timezone still only logs a warning and lets pairing complete.